Bank listing row holders and many other stream-exposing APIs across the app are typed against an unclear subject type, i.k.d_2. That makes the code hard to read and maintain. They should use the standard RxJava PublishSubject so the click, selection and loading streams are self-explanatory.

Right now BaseBankListingViewHolder declares an abstract bind that takes the row's BankData and a d_2<BankData> listener. BankNameViewHolder and BankDetailsViewHolder store that listener and report the bound bank to it when tapped. BankListAdapter builds its bankClicks stream with d_2.b() and exposes it through getBankClicks. The d_2 name says nothing about what the type is. Judging from its factory and how it is used, it acts as a hot publish subject, so rx.subjects.PublishSubject is the readable replacement with the same behaviour.

I'm changing the type everywhere it appears rather than adding an adapter layer. This is a signature change on an abstract method, so every subclass has to move with it, including BankListingViewHolder's no-op bind. So do the adapter's field, constructor and getter. The same type shows up in other contracts and adapters, such as PlanSource, CustomerSupportLoader, RefreshFlag and various click subjects. I'll convert those consistently, with d_2.b() becoming PublishSubject.create(), and check the remaining callers. A test should pin down that tapping a bound row emits that row's BankData on getBankClicks, including after the holder is rebound.